When a theme is tapped in the material store shown in the home's bottom panel, nothing opens. The theme's intro page should open over the home, so users can see the theme and download it from there.

Today the home's ThemeListPage callback has an empty onOpenTheme, because the intro site was not in the build. Now I want it to open ThemeIntroSite through SiteLauncher with the theme's params. That intro page probably looks up its drawables and strings through the R class, which does not yet list them. So I need to add entries: the download icon, its background, and the downloaded icon under drawable, plus the download, downloaded, and downloading labels and the page string under string. Each needs an id that fits the existing 0x7f08 and 0x7f11 ranges. Whether those ids match the packed resource table still needs a check, because a mismatch would only show up at runtime.

The test should tap a theme row, here "Blue", in the store's ListView. It should then assert that the top page is cn.garmevio.MaterialMgr2.ThemeIntroPage, and then go back from it to the home, so the later back-key steps still run.